In a Test match's third innings, the live match card shows India's current innings text and its active marker, but the layout isn't pinned down. The current score and its marker should sit together on one line, with the first innings on a separate line below. A test should lock in this layout so the card doesn't regress.

The live-match card test in MatchAdapterTest currently checks only the text of score_1, active_inning1 and score_12 when joined together ("120/2 * 300/10"). That text check would still pass if the views were laid out in the wrong order or if the first innings shared a row with the current one. So it cannot guard against the ordering problem we want fixed: the current innings should sit on top with its marker, and the first innings should be on the line below. I plan to add layout assertions. score_1 and active_inning1 must have the same parent row. The ll_inning1 container must start at or below that row's bottom edge, so I use getTop() >= row.getBottom() rather than a strict inequality, which tolerates zero spacing.

The adapter's layout probably needs to nest score_1 and active_inning1 in a shared row, with ll_inning1 below it. I still need to check the item XML for that. I'll also update the comment to describe the intended arrangement. The other assertions, for score_2 and the "IND lead by 170 runs" result, stay as they are.